When the check-house room list mixes numeric floors with named ones, the sort scatters named floors among the numbers. A floor like "1F" can land between "2" and "10". All named floors should come before the numeric ones, which should keep their numeric order.

The comparator in CheckHousePresenter first tries to parse both floors as integers. If either one throws NumberFormatException, it compares the raw strings in reverse with floor2.compareTo(floor1). So a mixed pair like "2" against "1F" is decided by characters, not by kind. "2" sorts before "1F", but "1F" sorts before "10", so "1F" ends up between two numbers. Named floors can scatter through the numeric run like this, and the ordering is fragile as a comparator.

In the catch block, I will check each floor with ValidateUtils.isInteger. If exactly one is an integer, the non-numeric floor goes first: return 1 when floor1 is numeric, otherwise -1. If both are non-numeric, the existing reverse string comparison stays, so "B" still comes before "A". Purely numeric pairs never reach the catch.

There is one edge case to check. isInteger has to agree with Integer.parseInt on things like overflow, signs and whitespace. Otherwise a floor it accepts but parseInt rejects falls back to string order. The same comparator logic is repeated across the other room and floor presenters, and each copy needs the same fix.

A test should sort a list like "10", "2", "1F", "A", "B" and expect "B", "A", "1F", "2", "10". It should also confirm that sorting a shuffled mixed list always gives that same order.